The generated view-binding classes for the main, preview, guide and recent-item layouts, and for the preview menu sheet, produce IDE and compiler noise. Every child lookup carries a redundant explicit cast. Each getRoot override also has a trailing comment naming the interface it implements. The noise hides real warnings and makes the classes harder to read. The classes should be cleaned up to read like idiomatic hand-written Java, with no change in runtime behaviour.

Right now each bind method, including SheetPreviewMenuBinding.bind, looks up every child with ViewBindings.findChildViewById. It casts the result to the field type, such as TextView or MaterialButton, before the null check. Each getRoot carries an @Override annotation followed by a comment naming androidx.viewbinding.ViewBinding. The comment repeats what the implements clause already says. The casts are probably flagged as redundant because findChildViewById appears to be generic in its return type, so the compiler infers the target from the assignment.

I plan to drop the casts and the trailing comments in all five binding classes together, so they stay consistent. I will leave the explicit cast of the root view, such as (LinearLayout) view or (FrameLayout) view, in place. That parameter is a plain View with no inference, and the nearby comments rely on that cast throwing ClassCastException for a mismatched root. The reassign-id-before-each-lookup pattern stays as well, so the exception message still names the first missing view.

The edge case is type mismatches. With a generic return, the compiler still inserts a checkcast at the assignment. A view whose id matches but whose class does not should still fail with ClassCastException, just as with the explicit cast. I need to confirm the helper's signature before relying on that.

A test should check three cases. Binding a correct layout fills every field. A missing child still produces the exception naming that id. A wrongly typed child or root still fails with a ClassCastException.